When an attachment is toggled, the selection update goes through opaque helpers in an unclearly named `kotlin.collections.y0_2` namespace. Nobody can tell at a glance what the line does to the selected set. The toggle should read as a plain add or remove on `controller.selectedAttachments`, with the same behaviour as now.

Today, when an attachment is deselected, `controller.selectedAttachments` is reassigned from `y0_2.h(attachment, ...)`, and when it is selected, from `y0_2.j(attachment, ...)`. The surrounding flow reads clearly: flip `isSelected`, update the controller's set, tell the adapter through `adapterLazy.value.setSelected`, and then notify `selectionListener`. The comment above notes that all three have to agree after every tap. Judging by the branches, `h` probably removes an element and `j` probably adds one, returning new collections. I want to use Kotlin's standard `minus` and `plus` operators, which fit that reading and name the intent directly.

The main risk is a change in semantics. If `selectedAttachments` is a `Set`, then `+` and `-` behave as set add and remove, and a duplicate add changes nothing. If it is a `List`, then `+` could append a duplicate, and `-` removes only the first occurrence. I still need to check the declared type. A test should tap an attachment twice and then assert that the set, the flag and the adapter state agree each time.